When someone starts a new topic (or answers one) in a community's Diskusi tab while I'm scrolling, the next page of topics can repeat one I already see. The order on the server has moved, so a topic slides into the second page. The list then breaks instead of showing each topic once. Loading further pages should keep the list whole, with no duplicates and no missing earlier topics.

TopicListLoader fetches the next page, bumps viewModel.pageNumber, sets isLoading from adaLagi, and publishes topikNama plus topikBaru.topik as-is into membersState. Pages are asked for by number against a list ordered by activity. If a topic becomes most active between two requests, everything shifts down by one. The item that ended the first page comes back at the start of the second. That key then appears twice, and a duplicated key stops the list from rendering. Cursor-based paging would be the deeper fix, but that needs the backend to change. Dropping from the new page any item whose topicId is already among the shown TopikRingkas entries fixes the symptom locally. The cost: the newly started topic won't appear until a refresh. That seems acceptable; a whole list matters more.

For the test, I seed 25 topics with increasing activeAt. I open the Diskusi tab and wait until the first page ends at "Topik 6". Under the store lock, I then add a topic for Laras with a later activeAt, before the next page is fetched. After settling, "Topik 1" must be shown, and every "Topik n" from 1 to 25 must appear exactly once.